In PostDetailViewModel, the loop that splits a post's content into text and image blocks keeps its position in a variable named `l`. That name says nothing about its purpose and is easy to misread as the digit 1 next to `startIndex` and `endIndex`. Please rename it so the parsing reads clearly. Behaviour must stay exactly the same.

The parser walks `information.getContent()` looking for each "/8moquan8" marker. `endIndex` is where the next marker starts. `l` marks where the current block of text began: the text from `l` to `endIndex` becomes a text block if it is non-empty. Then `l` is moved past the marker's nine characters, and `startIndex` is set from it for the next search. After the loop, whatever remains from `l` onward becomes the trailing text block. So `l` is really the start of the pending block. In a sans-serif font it also looks like `1`, which makes calls such as `substring(l, endIndex)` easy to misread.

I rename it to `blockStart`. I rename rather than merge it with `startIndex`, even though the two hold the same value at the top of each iteration: keeping both leaves the current structure and behaviour untouched, and this is a pure rename. It is a local variable, so nothing outside the method is affected. Existing tests of block splitting, such as "ab/8moquan8cd" giving text, image, text, should still pass unchanged. Adjacent markers and a trailing marker are worth covering, so that no empty text blocks appear.